Once civilians win a round of Who's the Undercover, one more long press on a card that shows through the result board should not change that board. Today the undercover list can show a player twice. The result should list each undercover exactly once, in player order.

Only a test is changing here, so the fix is probably already in the game activity or still needs a look there. The scenario is two undercovers among six players. I find the non-civilian seats, eliminate the first, then the second, which ends the game with a civilian win. I then eliminate the second one again to stand in for a stray long press that reaches a card through the result board. The suspected fault is that the elimination handler still runs after the game is over and appends the player's number to spy_no_text_view a second time.

The test should pin the exact text of spy_no_text_view: the two spy seat numbers, one-based and ascending, each followed by a space. I pick the second spy for the repeat press because that is the card most likely to re-trigger the win path. Using an exact equality, instead of a contains check, catches a duplicated entry. The test reuses the existing helpers start, flipAll, civilianWord, eliminate and text.